The cart fragment keeps its cart view holder in a public field named `layout_2`. The name says nothing about what the field holds, and it reads like a leftover from some earlier numbering. The field is public, so subclasses and tests reach into it directly, for example `big.layout_2.purchaseColumn` and `f.layout_2.recyclerView`. Every one of those call sites inherits the meaningless name. I want the field to carry a descriptive name that matches its type, used consistently across the fragment, its subclasses and the tests. Runtime behaviour must not change at all.

The fragment holds one `ShopCarLayout` instance, which it builds in `initDatas` from `mView` and itself. Nearly everything goes through it: the title container and edit view setup, the exposure tracking on its `recyclerView` and `adapter`, `scrollToTop`, the full-cart dialog after a sync, `refreshData`, `clearData`, the edit-mode toggle and notice-position reset in both the visibility callback and `onResume`, the purchase column used by `viewMoreFullReduceProducts`, the clear-product dialog, and `reloadRecommend`. The field is called `layout_2`. Nothing in the fragment explains the "2", and there is no `layout_1` next to it. The name is simply opaque, and readers have to look at its type to learn what it is.

The fix is a plain rename to `shopCarLayout`, which mirrors the type name. Keeping the field public and keeping its type is deliberate. Tests and subclasses such as `BigShopCarFragment` and `MoreShopCarFragment` read it directly, so this is a rename and not an encapsulation change. Wrapping it in a getter would be a larger change and would touch every test assertion in a different way. I keep the change to the name only.

Inside this file the rename has to reach every use, including the bodies of the anonymous `ProductToExposure` classes in `initDatas` and `onGetDataSuccess`. Those lambdas-by-class read the field at call time, not at capture time. The null checks around the field stay exactly as they are, in `scrollToTop`, `onGetDataSuccess`, `needSync`, `onResume`, the sync callback and the visibility handler. A few places keep their unguarded access: `clearShopCart`, `viewMoreFullReduceProducts`, the clear-product dialog call and `updateWhenShopCartNoData`. I am not altering ordering or guards here. The comment in `initDatas` about the layout existing before `initTitleLayout` names the field, so it must be updated too, or it will point at something that no longer exists.

Other files are what can break. `ShopCartServiceTest`, `CartScreenTest` and `CartNavigationTest` reference `layout_2` on `CommonShopCarFragment`, `BigShopCarFragment` and `MoreShopCarFragment` instances. Each of those references needs the new name. Subclasses that touch the field in their own code probably need the same edit, and I should search the whole project for `layout_2` so that nothing is missed. Any remaining reference is a compile error, not a silent fault, which makes this rename low-risk. Reflection or string lookups by field name would not be caught that way, so the search should also cover string literals.

There are no behavioural edge cases. The field keeps the same type and visibility, and it is assigned at the same point in `initDatas`. It is null before that point exactly as before, so every existing guard still covers the same window. Code that runs before `initDatas` still sees null, and the checks in `onResume` and `needSync` still protect it.

For tests, the existing suites already exercise the field heavily. They check the purchase column id on the big cart, scroll to top, reload after removing a favourite, that no data loads without a login, notice positions, recommendations, empty-cart visibility and navigation from the recycler view. Updated to the new name, they should pass unchanged, and that passing is the pin I want: same assertions, same values, only the accessor renamed. No new test is needed, since nothing observable changes.